KeyValuePair in app.collections.sorted keeps its own private key and value fields, so it duplicates the general key/value cell in app.collection.stack. As a result, sorted-collection entries cannot be handed to code that works with plain key/value cells. Sorted entries should be interchangeable with those cells while keeping their typed getKey/getValue accessors, and equality and hashing should behave as they do today.

Right now KeyValuePair holds Object key and value fields, casts them to K and V in its getters, and offers copyTo, which writes the fields straight into another pair. equals and hashCode read the private fields directly. Because the type stands alone, it repeats what KeyValueCell already does. I'll have it extend KeyValueCell. The two constructors delegate to super, and getKey/getValue become overrides that cast super's results. That is a covariant return type, which is fine as long as the base getters return Object, and that still needs checking.

Since the fields move to the base class, equals and hashCode have to go through the getters. Their behaviour stays the same because the getters just return the stored objects. copyTo can no longer reach the fields. I'm dropping it rather than rebuilding it on top of the base, so callers of copyTo need a look, probably to switch to whatever copy or assign method KeyValueCell provides. The no-arg constructor depends on KeyValueCell having a default constructor. Tests should check that pairs with equal keys and values, including nulls, are equal and hash the same, and that a KeyValuePair can be used where a KeyValueCell is expected.